In VideoTrainingActivity, the two dialog builders, showExitAlertDialog and showQuitConfirmDialog, each hold the layout inflater in a local named inflater1. The trailing "1" suggests a second inflater that does not exist, which makes the methods slightly harder to read. The local should get a plain, descriptive name. Dialog behavior must not change at all.

Both showExitAlertDialog and showQuitConfirmDialog fetch getLayoutInflater() into a local called inflater1. Each then uses it to inflate R.layout.payamountdialog and R.layout.dialogheaderlayout before looking up the header and title text views. Inside each method there is only one inflater, so the numeric suffix says nothing. It reads like a leftover and could make a reader look for an inflater2. I am renaming the local to inflater in both methods and updating its two inflate calls in each.

I am not pulling the duplicated inflation into a shared helper, even though the two methods clearly repeat the same setup. That would be a bigger refactor than this naming cleanup calls for, and it would touch the surrounding dialog logic. The one thing to check is whether the activity already has a field or another variable named inflater that the new local would shadow. Shadowing would not change behavior here, because the local is assigned right away, but it would be confusing. The rename is purely local and nothing else in the file should need to change. No new test is needed. The existing behavior of both dialogs, showing the header and message and handling their buttons, should work exactly as before, which a quick manual run of the exit and quit flows can confirm.